After a successful login, the app writes the user's plaintext password into the "login" SharedPreferences along with the account, id and avatar path. Nothing needs that password later, so it should not be kept on the device. The test should prove this.

Today ToolUtil.setLoginMessage puts account, password, id and imgPath into the "login" SharedPreferences. The login test checks the status, id, avatar path and token, but nothing about the password. That gap is why storing it went unnoticed. I plan to keep the method signature, so callers still pass a password, and simply stop writing it. I'll use remove("password") in the same edit chain rather than just dropping the put. That way a value saved by an earlier install is cleared on the next login, not left behind. Before that, I need to check that no caller reads the stored password, for example to log in again automatically.

In the test, I'll add assertNull on getUserLoginView(app).getPassword() right after the avatar-path assertion. This assumes getUserLoginView fills the password from the same preference key, so it comes back null when the key is missing. I'll confirm that assumption when I check it.